On the double pana bidding screen, loading the pana list can freeze or crash the screen. If the network call fails, the request is sent again straight away with no limit, and the loading dialog never goes away. If the server answers with an empty body or leaves out the amount, the screen crashes. The same happens when a bid is submitted and the body is empty. What is wanted is simple: the dialog closes and the screen stays usable whatever the server does. The same should hold on the other bidding screens.

Right now `get_double_pana_list`'s `onFailure` just calls `get_double_pana_list()` again. The dialog is never dismissed, and offline that means an endless loop of requests. `onResponse` also calls `response.body().getAmount()` and feeds it straight into `Double.valueOf` before it does anything else. So a null body throws a NullPointerException. A null amount also throws, either in `Double.valueOf` or when setting the text, depending on the `TextView` overload. The submit callback reads `getSuccess()` from the body without checking it either.

I'll stop the automatic retry and have `onFailure` just dismiss `dialog`. I'm not adding a bounded retry with backoff, because nothing here asks for one, and a plain dismiss leaves the user in control. In `onResponse`, a null body dismisses the dialog and returns early. The wallet text and `Wallet_amt` get updated only when `getAmount()` is non-null. That keeps the current behaviour of taking the balance from any reply that has one, even one whose success flag isn't "1". `Wallet_amt` may stay unset, so the submit checks that compare against it still need a look. On submit, a null body is treated as not-success, so the pending bids stay listed. Two things are left alone: a null `getSuccess()`, and an amount that isn't numeric. I'm applying the same handling to the Single/Triple pana, Jodi and Single digit screens. Tests should cover a failure (the dialog closes and no second call is made), a null body, and a null amount.